Across the Room DAO implementation classes in the dao package, the androidx types are imported under local aliases. SQLiteStatement is imported as DbStatement, EntityInsertAdapter as InsertionAdapter, InsertAdapter or EntityInsertionAdapter, and in one file RoomDatabase as Database. The same type carries a different name from one file to the next, so the classes are hard to read, to compare with each other and to search by the library's type names. I want every DAO implementation to refer to these types by their real androidx names, with no change in behaviour.

The DAO implementation classes import androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter under aliases. The aliases are not even consistent with each other. In ImageLayerInnerDao_Impl the insert adapter is InsertionAdapter, in TaxDao_Impl it is InsertAdapter, and in ModifierAttributesDao_Impl it is EntityInsertionAdapter. TaxDao_Impl also renames RoomDatabase to Database. Every statement local, such as the one prepared in deleteAll or inside a createFlow block, is declared as DbStatement. The bind override on each insert adapter takes a DbStatement too. The code works, but a reader has to resolve the aliases mentally, and a search for EntityInsertAdapter or SQLiteStatement misses these uses.

In this file the fix is to import the two types directly and update the places that name them. These are the field type of __insertAdapterOfImageLayerInnerEntity, the anonymous object's supertype, the bind parameter, and the _stmt locals in deleteAll and in the two query flows. I keep the change to the type references and touch no logic, SQL strings or comments. That means the OR REPLACE insert, the 1-based bind positions, the null handling for layerCssClassName and the table names passed to createFlow all stay exactly as they are.

Another option would be to keep aliasing but pick one name for everyone. That still leaves a private vocabulary over the androidx API, so dropping the aliases entirely is cleaner. Alias imports also cannot clash with anything here, because each alias stands in for a single androidx type, so removing them is purely mechanical.

What has to change beyond this file is every sibling DAO in the package that uses the same aliases. That includes ImageLayerOuterDao_Impl, TaxDao_Impl and ModifierAttributesDao_Impl, and probably others. TaxDao_Impl needs the RoomDatabase rename in its constructor parameter and field as well. After the edit, I need to confirm that no stray reference to an old alias remains, including in later parts of these files that I am not editing by hand. Any leftover reference would fail to compile. I should also check that no file already had a direct import of the same type alongside the alias, which would leave a duplicate import. Since this is a pure rename, the compiler is the main guard.

For tests, existing DAO tests should pass unchanged. They should cover a few points. Upsert replaces a conflicting row. A null layerCssClassName round-trips as NULL and is excluded by the equality filter. deleteAll empties image_layer_inner. The observing flows emit in the stated order. No new test is needed beyond making sure the project compiles and these still hold.